Raising or lowering the weight of a cue-word tip can add that tip to the selection even when the limit check then fails and a "已超过最大限制" toast is shown. The category list and the empty-state text also don't refresh after a weight change. Rejected adjustments should leave the selection untouched, and the UI should always match the current selection.

Right now `adjustWeight` adds a tip that isn't yet selected to `selectedTips` as soon as the first length check passes. Only then does it run a second check, which adds the decorated title length plus 2 to `getSelectedText().length()` and compares against 500. If that second check fails, the method returns with the tip already in the list. The tip also gets counted twice, since `getSelectedText()` probably already includes it. I'll record `isNew` at the start and count the title length in the second check only when the tip is new. I'll add the tip only after both checks pass. For a tip already in the list, the check then covers just the two extra characters.

After notifying `tipsChangeListener`, the adapter and the `noTagText` visibility still show the old selection. I'll call `categoryAdapter.setTipsList(selectedTips)` and show `noTagText` only when the list is empty. The MJ fragment needs the same refresh. A test should confirm two things: a rejected adjustment of a new tip leaves `selectedTips` unchanged, and an accepted one updates the adapter.